The partner sign-in callback interface declares no methods. The web service callback therefore casts every callback to the app's state-machine sign-in listener to report the result. Any caller whose callback does not also implement that listener fails with a ClassCastException at run time. The callback contract should say on its own that it receives the sign-in status and return code, so the compiler checks it.

Today WebServiceSignInCallback.onResult casts its stored callback to PartnerSignInService.PartnerSignInCallback. That interface is empty, so each of the SUCCESS, ERROR and COULD_NOT_GET_RESPONSE branches casts it again to SignInStateListener to call onSignInResult. Nothing enforces that second type, and a comment in onResult admits the dependency. The root cause is that the sign-in service's own callback type does not carry the method it is driven through. That also ties the service package to the app state machine. The obvious fix is to declare onSignInResult(SignInStatus, IntKey) on PartnerSignInCallback itself, importing IntKey there. I prefer that to keeping the cast behind an instanceof check, because a check would only turn a crash into a silently dropped result. I also prefer it to typing the field as SignInStateListener, which would keep the dependency on the app layer.

With the method on the interface, onResult calls callback.onSignInResult directly in all three branches. The SignInStateListener import goes away. SUCCESS still passes new IntKey(0), and the other two branches still forward n2LoginReturnCode. Existing implementers probably implement both interfaces already. They still need a look to confirm their method signature matches, so they satisfy the new abstract method. A test should give onResult a callback that implements only PartnerSignInCallback and check, for each result, the status passed and the code passed: 0 for success and the given code otherwise.